When the daily water limit refuses a cup, tapping "drink" still grows the current-hour bar and sends a drink record, though the total stays put. A refused cup should change nothing on screen or on the server, leaving only the limit warning.

The manager's AddTotalSize only adds the cup when GetCupSize() plus getTotalSize() is strictly below 8000. Otherwise it shows the "您的总饮水量已经超过健康标准！" toast. Because the comparison is strict, a total of 7800 with a 200 cup, which lands exactly on 8000, is refused. The method returns nothing, so the fragment's tap handler cannot tell that the cup was refused. It goes on to grow the current-hour bar by the cup size and send the single record. The screen then disagrees with the saved total, and probably a later response puts up a different toast.

I could copy the limit check into the fragment, but then the 8000 rule would live in two places. Instead, AddTotalSize should return true when it saves and false when it shows the toast, and the fragment should return early on false. Other callers of AddTotalSize still need a look, although ignoring the result still compiles.

The test should start at 7800, tap again, and check four things: the total text stays "7800", the current-hour bar entry stays 7800, the drinkWaters count is unchanged at 13, and the latest toast is the manager's message.